The similar-photos scan task no longer fits the code around it. The view contract moved to a new package with new callback names, the performance trace helper was renamed, and the scanner and photo item now expose different field names (row paging by last id, modified time, bitmap). The scanner also now expects a plain link back to the task, not an anonymous callback. The task should build against these and behave as before: load every photo, keep time-neighbours, group them, free thumbnails only after grouping finishes, and report start, progress and completion to the screen.

Today FindSimilarPhotosTask builds an AlvaVelScanner with an anonymous AlvaVelScanner.Listener whose onProgress calls publishProgress. It traces with TraceHelper and logs through AlvaVelScanner.logger. It pages photos with queryPhotos using hasMore and nextOffset, and sorts them. It drops any photo whose takenTime is not strictly within 90000 ms of a neighbour, then starts a TaskRunner with AlvaVelGroupingCallback. It waits on the executor and recycles each thumbnail in finder.processedPhotos. Results go to alvavel.view.SimilarPhotosView through showFindStart, showFindProgress and showFindComplete. Most of these names have moved or been renamed, so the task has to follow.

The view interface now lives in contract.SimilarPhotosView, and its callbacks are onScanStart, onScanProgress and onScanComplete. CleanSimilarPhotosTask is moving to the same contract, so both tasks should use the one interface. The trace helper becomes perf.PerfTracer; ScanJunkRunnable changes the same way. The scanner's logger becomes LOG. On PhotoFileItem, takenTime becomes modifiedTime and thumbnail becomes bitmap. The recycle-bin task also records modifiedTime, which fits.

Paging changes meaning as well as names. The loop now continues while page.hasRows and passes page.lastId to the next query instead of an offset. Starting from 0 still works if ids are positive, but I should check what queryPhotos does with 0 and that the last page reports hasRows as false; otherwise the loop never ends. The sort and the strict neighbour check stay as they are. The comment above the sort still says takenTime, so I may want to reword it.

For progress I could keep an anonymous listener, but the scanner now holds a ScanListener-typed field. So I add a small nested ScanListener that only holds the task, plus a static forwardProgress that calls publishProgress. That gives the scanner a way to publish from its worker threads, since publishProgress is probably protected. One thing needs a careful look. The new doc describes the values as {total, scanned}, but onProgressUpdate reads params[1] as total. Whatever the scanner passes must match what onProgressUpdate reads, or the bar will show swapped numbers.

Grouping now uses TaskRunner.runAndWait instead of start. I take that to mean the call blocks until the grouping callbacks finish. That matters because executor shutdown, the two-minute wait and bitmap recycling come right after it. If grouping were still running, a bitmap could be recycled while it is in use. The recycle loop now walks the filtered photos list, not finder.processedPhotos, which probably no longer exists. Photos dropped by the neighbour filter are not visited, so I should confirm they never got a bitmap. The isRecycled guard stays.

A test should check the neighbour boundary on modifiedTime: a 90000 ms gap is dropped and 89999 ms is kept. Paging should end after the last page and lose no rows between pages. Progress values should reach onScanProgress in the right order, and onScanComplete should get the total size and the groups. Bitmaps should be recycled only after grouping returns, and running a scanner a second time should still throw as before.